The live-room chat adapter breaks when a message lacks data that can legitimately be missing: the unique tag image URL, the sender's name, or the text of a "joined the room" notice. These values can be absent, and the chat list should still render such messages with empty values instead of failing. Other live-room code also needs to know how tall the level and role tags before a message are (14dp, the same as the tag image), so it can line up with them.

Right now the adapter passes messageInfo.uniqueTagUrl straight into ImageSpanBuilder when it builds the identity tag. It assigns the resolved name (messageInfo.userName, or the mystery-man string) to a non-null nickName. For SysJoinLoom it takes messageInfo.content and calls contains on it to swap in the Tips strings. If those fields are nullable, this either fails to compile or throws for messages that arrive without them. So I default each one to "" at the point of use. The tag still gets its "333" placeholder span, only with an empty URL to load. The nickname becomes empty. A missing join text simply matches no phrase, so nothing is replaced. I am not adding a skip of the tag when the URL is missing. The existing condition on progress, maxWidth and isMysteriousMan keeps deciding whether a tag is drawn, and I don't want to change that layout here.

Other live-room code needs the tag height, but progressSize is private. I expose it through a public read-only getter that returns progressSize. A second constant would let the 14dp value drift, and the getter avoids that. The property name is the one callers are expected to read, though its meaning is not obvious from the name, so I document it as the tag height in px.

Tests should pin down four things. A message with a null uniqueTagUrl still gets its placeholder span. A null userName gives an empty nickname without crashing. A SysJoinLoom message with null content renders and no phrase is replaced. The new property equals the 14dp pixel size used for the span height.